The YESF400 outbound job misbehaves when a run finds no application numbers. It builds a query with an empty "in ()" list and goes on into the Hibernate session work anyway. Its update of data_extract also rewrites col21 for matching rows in every data group, not only the group being processed. The job should stop cleanly when there is nothing to do, and it should change only the current group's rows.

Right now applicationNo is put together in a loop and then pasted straight into "select * from View_MTL_YESFILE_FOR_MTRAM where cXRefNo in (" + applicationNo + ")". If nothing was collected, that becomes "in ()", which will probably fail or make no sense. Further down, the method gets the Hibernate session and carries on even when there is nothing to handle. I'll add a VSMUtil.isEmpty(applicationNo) early return before the query is built. I'll add a second one after the outer try/catch, before HibernateUtil.getCurrentSession(). That second check is needed because an exception thrown before the first return is reached could also leave applicationNo empty. I still need to look at what cleanup code runs after that first return, so that returning early does not skip closing the connection or statement.

The second problem is the update that writes cXRefNo into col21. Its where clause matches only on col21 (mobile) and col33 (ID card). So any data_extract row in another group with the same mobile and ID gets overwritten too, and that row then stops matching by mobile on later runs. I'll add "and a.data_group_id = ?" and bind dataGroupId with setBigDecimal at index 3. The existing binds are zero-based, so that comes after indexes 0 to 2. I'll also update the comment so it says the update is limited to the group.

A test should check two things. First, with no application numbers the method returns without running the view query. Second, two groups sharing a mobile and ID should only get the current group's col21 changed.